The gift download controller refers to the flavor delegate by a dollar-sign binary name, `CalvaTraCommonFlavor$FlavorDelegate`, instead of as a nested type of `CalvaTraCommonFlavor`. Source code should use the normal nested-type form so the file compiles cleanly and reads like ordinary Java.

Right now the controller imports `com.app.flavor.CalvaTraCommonFlavor$FlavorDelegate`. The sticker branch, taken when `giftInfo.typeId` equals `StickerUtils.stickerType`, declares a local of that type from `FlavorProvider.delegate` and uses `needUnzipStickerRes()` for the mobile and resumable flags. The dollar form is the JVM binary name for a nested class, not how Java source names one. It is fragile and probably does not resolve against the real `FlavorDelegate`, which is probably declared inside `CalvaTraCommonFlavor`. The `DownloadInfo$Builder` import has the same shape, so it needs a look too.

My fix is to import the outer `CalvaTraCommonFlavor` and write the local's type as `CalvaTraCommonFlavor.FlavorDelegate`. I could import the nested type directly, but qualifying it through the outer class keeps its origin visible where it is used. Behaviour stays the same, since the local is still assigned from `FlavorProvider.delegate` and its flag logic is unchanged. I should confirm that `FlavorProvider.delegate` is declared with the same nested type. The real test here is that the file compiles, plus a quick check that sticker downloads still take their flags from `needUnzipStickerRes()`.